EnumTag still uses raw Enumeration and Vector types. Every element it reads from the tag context's children or from attribute name and value lists goes through an explicit cast, and compiling the class produces unchecked and raw-type warnings. These hide real problems and make the enumeration code harder to read than it needs to be. I want EnumTag to compile cleanly against the typed collections that are already available, with the redundant casts gone. Behaviour must not change: the same rows, attribute names, values, indexes, counts and joined strings must come out as before.

EnumTag walks collections in two places. In the method that starts the tag, it takes tagContext.getChildren().elements() as a raw Enumeration and casts each nextElement() to TagContext. That child's handler is then cast to ImportHandler, which is a different matter. In the per-row emitting logic it calls current.getValues(...) and takes name lists into raw Vector variables. It casts each elementAt result to String before setting ATTR_KEY and VALUE_KEY, appending to the joined string, or checking startsWith("_"). The casts only exist because the declared types are raw.

The fix is to declare the local variables with their element types: Enumeration<TagContext> for children, and Vector<String> for values and names. Then I can drop the casts. I'm keeping the Vector and Enumeration APIs rather than switching to List or for-each loops. That keeps the change small and leaves the index arithmetic alone: the l+1, m+1 and k+1 suffixes, and _index counting skipped underscore names, because it is the position in the sorted list. This only compiles cleanly if getChildren() already returns a Vector<TagContext> and getValues returns Vector<String>. Since nothing else changes alongside this, I'm assuming those signatures are already generic. The compiler will tell me straight away if not. The names vector is filled from more than one source: the "@"+ns lookup when nsprefix is set, and another source otherwise. I still need to check that each of those assignments yields Vector<String>, or the declaration has to change.

Runtime behaviour stays the same. Generics are erased, and the compiler inserts the same checkcast that was written by hand before. A non-String element would still fail with ClassCastException at the point it is read. The cast on child.handler to ImportHandler stays as it is. The null check on values stays, and so does the separator and newline handling when joining.

A test should pin down that output is unchanged. For a single attribute with multiple values, it should check that expand mode gives one row per value, named name#1, name#2, and so on, all sharing the same index. It should check that non-expand mode joins "x" and "y" with ";" into "x;y". It should check that underscore-prefixed names are skipped but still advance the index. It should also cover the as# path, which lists the values of one named attribute.